The OunceMlValueFormatter for the feed tracking graph is written against the chart library's short, unclear type names, such as n3.d_2 and w3.j_2. It should use the library's readable public types so the feed graph code is easier to understand and maintain.

OunceMlValueFormatter extends n3.d_2 and overrides getFormattedValue(float, Entry, int, w3.j_2). Entry is already imported by its readable name from com.github.mikephil.charting.data, but the base class and the viewport parameter use terse names whose meaning is unclear. The chart code around it in other files is also being moved to the library's public names: ValueFormatter, Legend, XAxis, YAxis, BarDataSet, and others. For that reason I import com.github.mikephil.charting.formatter.ValueFormatter and com.github.mikephil.charting.utils.ViewPortHandler and use them in the class header and the method signature.

The body of getFormattedValue stays the same. It returns an empty label when fragment.context is null, and it checks for a TrackerBarEntry and shows ounces or millilitres based on a preference. The risk is the @Override. If ValueFormatter in this library version lacks a four-argument getFormattedValue with a ViewPortHandler parameter, the build fails, so that still needs a look. A test should check that the formatter produces the same ounce and ml labels for each data set index, and an empty label when detached.